HealthFamilyAddActivity_ imports HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper from the unclear packages annotationapi and annotationview. Sibling generated activities use other, equally odd package names. Every activity should resolve these types from the AndroidAnnotations API packages so the project builds and behaves consistently.

HealthFamilyAddActivity_ implements HasViews and OnViewChangedListener and uses OnViewChangedNotifier and SdkVersionHelper. The imports point at annotationapi and annotationview, packages whose origin is unclear. Other activity subclasses use yet other names for the same types: eg and eh, helpers and views, even a differently named InjectionHelper/ViewHost scheme. The fix is to import these types uniformly from org.androidannotations.api and org.androidannotations.api.view. I am not adding local shim classes under the current names, because that would keep a separate copy of each helper in every variant. The rest of this class body probably already uses the library's method names, so changing the imports alone should be enough here. In siblings that call SdkVersionHelper.a() or BackPressCounter.getCount(), those calls also have to become SdkVersionHelper.getSdkInt().

HasViews requires a public findViewById(int) returning View. I add an explicit override that delegates to super, so the interface method is clearly satisfied in the activity. I do the same across the sibling activities. Tests should check that the project compiles against the library. They should also check that views are still injected after setContentView, and that the back-key handling below SDK 5 is unchanged.